Three places build a server group title for a city and type by hand. They are ServerRequestTask, ServerGroupActivity and VipServersTask, and each repeats the same field copying and empty-list setup. That duplication lets them drift apart. I want one shared way to build such a title, with the same behaviour at every call site.

Right now each grouping site creates a bare HaloServerTitle. It copies serverCity, serverCountry, serverCountryCode and serverType from a HaloServer, then sets haloServers and usefulHaloServers to new ArrayLists. If a field is added later, or one site forgets a list, a title can end up half built and a later add to haloServers would fail. I'll put a static factory on HaloServerTitle that takes the server and returns a fully set-up title with both lists empty. A factory fits better than a constructor here because the class already relies on a default constructor plus field assignment, and I'd rather not disturb other places that may use it.

ServerGroupActivity still sets connectType = 1 itself after the factory call, so the factory must not set connectType. In VipServersTask the get-then-put collapses into computeIfAbsent on titleMap. I still need to check which Map implementation titleMap is and whether it is touched from other threads. A test should check that the factory copies the four fields and gives two empty, separate, mutable lists.